Production jobs that a player queues through the terminal need to survive the world being saved and restarted, and carry on running on the right machines afterwards. We also need a test that restarts a world with a built network and checks that the queued jobs are still there.

In ProductionScheduler, `jobs` is a private list of a private `Job` class (id, request, planned steps, priority). A machine's operations run either on `physical` or on the `virtual` VirtualProduction, but nothing outside the scheduler can reach either one. Code that saves and reloads the scheduler's state probably lives elsewhere. It needs to read and rebuild the job list, and to re-attach each restored operation to the production it belonged to. My plan is to widen `jobs` and `Job` to internal and add `production(physical)`, which returns `this.physical` or `virtual`. I would rather not add public setters, and I would rather not re-plan the jobs from scratch on load, because that could reorder them and lose their priorities.

On the test side, TerminalFixture always places the controller, cables, core and server. A world restored from a save already has them, so I am adding a `built` flag that skips `placeNetwork()`. The test should save with a job queued, restart, and then check that the job keeps its id and priority and still runs through the same production. The restart code still needs a look.